The pivot-table wizard's external-data step calls the old names of the pivot factory's entry points for building a layout from a data source and for placing the resulting panel on the sheet. Those entry points now go by new names. This dialog needs to match, so the wizard still builds and opens pivots from external data as before.

Right now, PivotGuideTwoExternalDialog calls CellStyleFactory.createFromQuery(this.source, workbook) in both the Next and Finish branches. When Finish succeeds, it calls getPanel().attachTo(context). The factory is moving to fromDataSource, and the panel to attach. The sibling range dialog gets the same rename, with buildPivot replacing createFromRange and attach replacing attachTo, and the table dialog gets only the attach rename. So this is a matching call-site update. I rename the calls in place rather than adding wrappers that keep the old names, so only one spelling is left.

The behaviour around those calls stays the same. Next still closes the dialog before it tries to build, and just returns if the CellSet is null. Finish still returns with the dialog open when the CellSet is null. The selectRange call still only runs when applyModel succeeds. Other callers of the old names may still exist in other files, so I'll search the whole project for createFromQuery and attachTo. A test should push the Next and Finish paths through a query that yields a CellSet and one that yields null, and check which dialog state each path ends in.